The blocked-email screen can crash when the observed email address has no value, for example before it loads or after it is cleared. Instead, the screen should show an empty explanation and no message. The crash makes the screen unusable in exactly the cases where data is late or missing.

In BlockedEmailViewModel, explanationFullString and explanationString are built with Transformations.map over emailAddress, and each lambda dereferences it.blacklist directly. Transformations.map can hand the lambda a null value when the source LiveData holds null. Kotlin probably sees the element type as nullable or platform-typed, so nothing stops the call from throwing a NullPointerException. A missing blacklist is already handled: the comment says it counts as BlacklistType.UNDEFINED, which gives an empty explanation. A missing address is not handled at all.

The smallest fix is to extend the existing safe-call chain to it?.blacklist in both mappers. A null address then falls through the same elvis to UNDEFINED, and explanationString yields a null message. This reuses the current "empty explanation" path instead of adding a separate guard or filtering the source. The other code that reads emailAddress still needs a look for the same pattern. A test should post null to emailAddress and check that both mapped values emit the UNDEFINED explanation and a null message, with no exception.